Pacts behave as if the whole server shared one player. When Steve signs a pact, its level, use count, the Mother Earths log bonus and the Death Pact damage reduction apply to every player. Alex breaking logs gets Steve's bonus, and resetting Alex wipes Steve's pacts. A new hurting pact can also change the damage shown for Death Pact. On top of that, the Death Pact's periodic damage can be counted on client ticks, and the Glider boost may not reach the player's client. Each player should keep their own pacts, levels and effects, and those should persist across reload.

Right now ClientPactData keeps the pact list, the helpful, harmful and neutral counters and reduceDamaging in static fields. ModPactItem keeps powerLevel and the use count on the Item, and BlockMultiplerHandler has static canMultiplyLogs and logsMultiplicationLevel. Every player's capability therefore reads and writes the same state, and so does every stack. The test suite already shows this: it checks ClientPactData.getPactsUsed() statically and needs an extra server.tick() after resetPacts so the hurting pacts can see the cleared reduce flag.

The capability plumbing already exists. PlayerPactProvider.get(player) returns a ClientPactData and PlayerBlockMultiplerProvider.get(player) returns the block data, so the state can move into those instances. I'll make the ClientPactData fields instance fields and add maps keyed by PactItem for power levels and times used. canUsePact and addPact become instance methods. canUsePact compares getMaxUses() against the player's getTimesUsed instead of calling the item's canBeUsed(). getPowerLevel and getTimesUsed on the item take the player. Moving the counters onto ItemStack NBT would be the other obvious option. I'm not doing that, because the rules are per player and not per stack: the type maxima count the pacts a player has used, and the listPacts and resetPacts commands address a player.

ModPactItemEffectProvider has to follow. providePactEffects writes canMultiplyLogs and the level into the player's block data and sets reduceDamaging on that player's pact data. removeProvidedEffects needs the player passed in so it clears the right player's flags. The Glider boost calls m_246865_ on the server side, so I'll set f_19864_ after it. Without that the velocity change probably never reaches the client. ClientGlideData stays a global multiplier for now. Its effect on other players is something to check separately. HurtingModPactItem probably holds its damage in a static field, because building a second one can change Death Pact's tooltip. That needs a look, and the value should become per instance. The command handlers, the log-breaking handler and the capability's NBT save and load all need checking too, so that levels and counts round-trip on reload.

One edge case is the Death Pact's 500-tick damage. It is keyed on the player's UUID through HurtHandler.canTick. If a client-side Player with the same UUID fires PlayerTickEvent, it could use up the interval or deal damage on its own. Effects should only run for server-side players. Another is block tracking. Placing a log must mark only that position as placed, not every log of its type, so other natural logs still roll for extra drops. The existing behaviour also has to stay: removing Mother Earths clears only the flag, and logsMultiplicationLevel keeps its last value.

The tests should pin down each of these. The reset test reads everything from Steve's capability: the list, both counters, the Earth level, the Death use count, canMultiplyLogs and reduceDamaging. The extra tick in reset goes away. The damage test posts a client copy's START tick alongside each of 500 server ticks and still expects exactly 3 damage. The glider test asserts f_19864_.

The new two-player test uses a second player, Alex, for cross-player checks. Alex breaking 100 logs while Steve holds Earth level 2 drops exactly 100. Alex's Amnesia and Earth messages reflect only his own state, and his Earth level 1 survives a reload. Alex using Death Pact without his own reduce flag leaves him dead. Resetting Alex leaves Steve's list intact. The Mother Earths test places a log first and expects the tracked map to keep that one entry while the other placed block comes and goes.